The panel-building methods in FilesTab and several dialogs and layouts give their container composite a meaningless numbered name such as composite1 or composite2. That makes them hard to read next to the incoming composite parameter. Give the container a descriptive name everywhere, with no change in behaviour.

In FilesTab the create method takes the parent `composite` and makes a child container with Widgets.createComposite. It names that child `composite1`. Then it builds the filter control into it, lays it out with a GridBuilder, null-checks it and returns it. The numbered name is easy to confuse with the parent parameter, because both are Composites used in the same method. The same pattern shows up in BrowserLayout, WorkingCopyRootsDialog, AddWorkingCopyDialog and ChangeSetTargetPanel, so I want one shared name, `content`, across all of them rather than a different fix per file.

I will rename the local and every use of it: the createFilter argument, the GridBuilder constructor, the null check and the return. I will not remove the redundant null check on a freshly created composite, because this is a rename only. A stray leftover reference would not compile, so the compiler catches misses. No new test is needed, though the existing UI tests should still pass unchanged.